The add-new-payee deposit screen no longer builds against the current shared UI components. Its calls to the large top-app-bar scaffold, the switch list item, the bottom action button and the payee detail content screen use argument names those composables no longer accept. The fragment also passes a back callback under a name the screen does not declare. I want the screen to compile and behave exactly as before. It should also be visible only inside its own module, because it is only used from the fragment's uplift path.

Today DepositToSomeoneElseAddNewPayeeScreen is public and takes a view model and an onBackClicked callback. It builds its page through LargeTopAppBarScaffold, passing the body as `content`. Inside, SwitchListItem gets its string through `text` and is given a rememberSaveable `checked` flag. PayeeDetailBottomSection passes the button string as `label`. PayeeDetailContent hands the three field slices of the UI state to PayeeDetailContentScreen as `accountName`, `bsb` and `accountNumber`. Every one of these is a named argument, so a renamed parameter on the callee side is a compile error, not a silent mismatch. The components now expect `pageContent`, `label` for the switch item, `text` for the button, and `accountNameState`/`bsbState`/`accountNumberState`. I need to confirm that last one against PayeeDetailContentScreen's declaration.

The fix is to rename the arguments at each call site and keep the values as they are. I could switch to positional arguments to sidestep the names. That would be fragile, though, especially for the scaffold's trailing lambda and for the three state parameters, which share shapes and could be swapped without notice. Named arguments that match the new signatures keep the wiring explicit.

I am also making the screen `internal`. The fragment already lives alongside it and is probably its only caller, but I should check that nothing outside the module references it. The fragment has to call the screen with `onBackClicked` to match the existing parameter. The legacy NewDepositToSomeoneScreen branch and its text fields move to renamed APIs at the same time.

A test should pin down three things: the switch label and the button text render from the right string resources, the switch starts on and toggles, and tapping back invokes the callback.